ProductStatus and a few sibling classes sit in a stray `data.model2` package, apart from the rest of the data model in `data.model`. That split confuses navigation and imports. They should live in `data.model` and every consumer should still compile.

Right now this file imports `ProductStatus` from `data.model2`, next to imports from `data.model.tag` and the mappers. The `model2` package looks like a leftover split. Several classes in it declare `package ...data.model2`, and they belong with the rest of `data.model`. I am moving those classes by changing their package declarations to `data.model`. Once I do, every import of `data.model2.ProductStatus` breaks. So this file's import has to point at `data.model.ProductStatus`, and so does each of the many other files that use it: binding adapters, mappers, view models and domain badge classes.

I'd rather do a clean package move than leave a forwarding type behind in `model2`. A forwarding type would keep the confusion alive. It also doesn't suit enums or other final classes. One edge case: `data.model` may already hold a class with one of the moved names. I'll probably check that, along with any wildcard imports of `model2` in files I haven't opened. I'll also check reflection or serialization that relies on fully qualified names, such as ProGuard rules or stored type names. A full compile is the real test. Beyond that, a grep confirming nothing references `model2` pins it down.